Parceling a stores config response fails: its order-payment and store lists cannot be written to or read back from a Parcel, so passing it between screens or saving state breaks. Those lists, and every field after them, must come back exactly as they were written.

Right now writeToParcel casts the orderPayment and stores lists to Parcelable and calls writeParcelable. A List is not Parcelable, so this probably throws a ClassCastException the first time the object is parceled. The read side calls readList into this.orderPayment and this.stores. Those fields are probably still null in the Parcel constructor, and the format would not match what was written anyway. StoreConfigResponse2 has the same problem with orderPayment.

I am pairing writeTypedList with createTypedArrayList, using OrderPayment.CREATOR and UserProfile.CREATOR. The read then creates the list itself, and no class name is written for each element. readList with a pre-made ArrayList would also work, but it writes more and still needs the field set up first. I need to check that both element types are Parcelable with a public CREATOR, and that the field types accept an ArrayList. Null lists are written as a marker and read back as null, and the field order does not change.

A test should round-trip the object through a Parcel with populated, empty and null lists. It should also confirm that the later fields come back intact: serverTime, timezone and success.